The debug API test detail screen still sets its action bar title through the old extensions.ActionBarHelper. The rest of the app is moving to the shared action bar helpers in app.ui. This screen should use the same helper, so that the old helper can eventually go away.

APITestDetailActivity is a Java activity. In onCreate it calls ActionBarHelper.setActionBarTitle(this, getString(R.string.apitestdetail_title)) from the extensions package. The newer Kotlin activities import app.ui.setActionBarTitle and call it as setActionBarTitle(this, title). Some, like SupportRequestActivity, also call it as an extension, setActionBarTitle(title). Keeping both helpers means two places decide how titles look. From Java, the Kotlin top-level functions are reached through their generated file class. Here that class is ContextExtKtKt. The name is unusual, and it is the one the Java side has to use. So I swap the import and call ContextExtKtKt.setActionBarTitle with the same two arguments.

I am not converting this activity to Kotlin. That would be a much larger change for a debug screen. I still need to check that the app.ui overload taking an activity and a String exists and is visible from Java. I should also find other Java callers of ActionBarHelper before removing it. A quick check should confirm that the screen still shows the apitestdetail_title string as its title.